On the delivery list, each order is meant to read as one white card inset from the screen edges. The product rows currently run full width, so their background does not line up with the date row and the cancel button. The dividers between sections and the today-delivery badge line also need to follow that same inset card edge. Without this the card looks broken: some rows are inset and others run edge to edge.

Right now OrderProductRow builds its Column as fill-width with a white background and 16dp of horizontal inner padding. There is no outer inset, so the white runs edge to edge. The date row and the cancel button sit 16dp in from the screen with a white fill and 16dp of inner padding. That mismatch is the visible break in the card. The fix is to put an outer horizontal 16dp padding before fillMaxWidth and the background. Modifier order matters here: padding applied before background leaves the gutter transparent, and padding applied after it indents the content. I add a comment so nobody reorders it later.

The section builder in the lambda already emits SectionDivider items between sections, and it needs a badge line for today items. Those composables belong next to the row code, so I define both here. SectionDivider is a 1dp HorizontalDivider in AppColors.divider wrapped in the same outer-pad, white, inner-pad chain, so the line sits inside the card and does not touch the screen edges. DeliveryBadgeItem shows badge.text at 13sp SemiBold in AppColors.textPrimary, with 12dp of vertical padding and the same card edge. A null text falls back to an empty string rather than crashing. Whether a null badge skips the item entirely is decided by the caller. A screenshot test should check that the product rows, dividers, badge, date row and cancel button all share the same left and right card edges.